TableView no longer builds against the reworked Theme and the reworked padding/bounds rectangle. The theme's fonts, colours and feature switch now go by new names, and the rectangle's four edges are now named x, y, width and height. Button, NumericField, ScrollMenu and Main have already moved over, so TableView is the one left behind. The table should build again, with the same layout, scrollbars, clipping and colours as before. It is also missing a simple way to fill the left-hand label column from plain strings, the way row headers can already be set.

TableView still reads the old theme members. The constructors use Theme.isSmoothScrolling() and Theme.defaultFont, and drawing uses backgroundColor, focusColor, borderColor, selectionColor and gridColor. Every padding, headerBounds and clip access still goes through top, bottom, left and right. Those members are gone, so the class fails to compile. Nothing is wrong with its logic, so the job is to move it onto the new names and change no behaviour.

For the theme, I follow the choices the other widgets have already made. The font becomes Theme.fontStyle, as in Button and NumericField. borderColor becomes colorGreen, the pressed or focus colour becomes colorTeal, and the selection fill becomes colorGold, matching the pressed fill elsewhere. backgroundColor becomes colorBackground, as in Main. gridColor has no counterpart in the files already moved, and I map it to colorCream. That one is a judgement call and still needs a look on screen. For keepCursorPosition, the smooth-scrolling query turns into Theme.isEnabled(), the same switch ScrollMenu now reads. Main sets it true only on screens wider than 128 pixels, so the cursor-keeping mode now depends on that screen-size choice.

The rectangle mapping is the part I have to get exactly right, because the new names do not say what they mean. NumericField already maps top to width, bottom to height, left to x and right to y. I apply the same mapping everywhere in TableView. That covers the header-based padding setup, the scrollbar toggles that add or subtract scrollbarSize, the available-space checks in updateScrollbars and clampLastColumn, the keep-selection-visible scroll maths, the grid line start points from headerBounds, the clip nudges around header and left-cell rendering, and setHeight and setWidth. I must not read the names literally. Treating padding.width as a horizontal size, for example, would silently swap the vertical and horizontal insets. Mixing one new name with one old meaning would also break the scrollbar logic. Its second pass depends on the bottom inset, now height, growing after the horizontal bar appears, and then being re-checked against height minus the top and bottom insets.

The left column has no string-based setter, while row headers already have one. I add a setter that mirrors it. It resets leftWidth to 0 and makes one TextItem per string. Each item gets the table's current style, is sized with setHeight(0, 0) and setWidth(0, 0), and gets the table as its parent. leftWidth ends up as the widest item's width, which is what the padding setup adds to headerBounds.x. Edge cases: the labels take the style in force when the setter runs, so calling setStyle afterwards may leave them stale. That still needs a look at what setStyle does to children. An empty array leaves leftCells non-null with zero width, so the padding setup still runs and adds nothing. I leave the existing row-header setter alone, even though it compares heights to compute rowHeaderWidth.

The remaining work is mostly checking. Other callers of TableView, and any other uses of the old theme or rectangle names in files I have not moved yet, still need a look. The code keeps the same shape throughout, and I am not restructuring it here.

Tests should fix the layout numbers. With the row-header, column-header and left-column parts each set, padding should come out as headerBounds plus the matching header size on the matching edge. A table taller than its viewport should get a vertical bar, and the right-edge inset should grow by scrollbarSize. A table that is too wide should get a horizontal bar, and that bar should then trigger the vertical one when the rows only just fit. setHeight and setWidth should equal the content extent plus both insets. The new left-label setter should produce a leftWidth equal to the widest label, and it should shift the cell area by that amount.